When the user picks a photo for car recognition that cannot be decoded, such as a corrupt or unsupported file or a bad path, the screen hangs or crashes. The user should instead see the usual "no car series recognized, try another photo" message and the failure UI.

In `compressBitmap`, the decode loop runs while `bmp == null` and catches any `Throwable`, raising `opts.inSampleSize` each time. That works for out-of-memory failures, where a larger sample size eventually succeeds. But `NBSBitmapFactoryInstrumentation.decodeFile` returns null without throwing when the file cannot be decoded at all, so the loop spins forever. If a null bitmap ever reached `recognizeCarPhoto`, the call to `bitmap.getHeight()` would throw a NullPointerException.

I want `compressBitmap` to return null right away when the decode gives null, and keep the retry only for the throwing case. `recognizeCarPhoto` then checks for null, shows the same "抱歉，没有识别出车系，建议您更换照片重试" toast, calls `context.RecogFailUI()` and returns. That reuses the existing failure path, so I don't need a new error state. Any other callers of `compressBitmap` still need a look, since they can now get null. A test should pass an undecodable file and check that the toast and fail UI appear without hanging. It should also check that a decode which throws still retries with a larger sample size.